The app never registers for Umeng push at startup, so devices get no push notifications. Tapping a notification should open the screen its extra keys name: a system message detail, sign-in, the coupon list, or a voucher detail. This matters because push is how users are brought back to those screens.

Right now App.onCreate loads the device id, loads the session settings and calls AppSession.init. It never registers with Umeng push, so no token is obtained and no click handling is set up. I want registration right after AppSession.init, through the umengcenter PushHelper with its register method. I'll give it a click handler built on the application context, because it has to start activities from the notification tap. The boolean I pass is false. What it controls in PushHelper still needs a look before I'm sure it's right.

The click handler reads the message's extra and walks its keys in a fixed order, where the first match wins. With noti_sysMessage present it opens MyMsgDetailActivity with an int messageId, even when noti_sendCoupon is also set. noti_type "signTips" opens SignInActivity. noti_sendCoupon opens NewCouponActivity with an int CouponType. noti_cashCoupon opens VoucherDetailNewActivity with a string recordId and CouponType 1. noti_msgHome, or a message with no extra at all, should start nothing. A Robolectric test pins down each of these cases.